AdBase's public accessors (extra getter and setter, network setter, daily-limit setter and the almost-limited check) use names that no longer match the method naming the rest of the ad code now follows. They should be renamed to that scheme, behaviour unchanged, so callers compile consistently.

Today AdBase exposes setExtra and getExtra over the extra field, setNetwork, setDailyLimit, and isAlmostLimited. The last one reports true when a positive loopLimit has loopCount at or above loopLimit - 1, or a positive dailyLimit has dailyCount at or above dailyLimit - 1. Related classes in the project are moving to a different naming scheme. For example, the event logger calls a helper named bxXbleh_lesaint. So AdBase's members need the matching names. I am renaming in place rather than adding aliases that forward to the old methods. Keeping both would leave two entry points for the same field and hide any caller I forget to update. The bodies stay exactly as they are, and getPlacementId and isLimited keep their names.

Reusing a name like bxXbleh_lesaint on AdBase is probably harmless, because it is an instance method on a different class from the static helper. The real risks are subclasses that override setExtra, setNetwork or isAlmostLimited. After the rename, a subclass's method that was meant as an override may stop overriding, and without @Override nothing flags it. Any string or reflection lookups also still need a look, along with every call site of these five methods. A test should pin down that the renamed getter returns what the setter stored. It should also check the almost-limited check at the boundary, where loopCount equals loopLimit - 1, and that a zero limit never triggers it.